The plasma spark particle forces itself onto the translucent particle sheet, and the plasma rendering code around it is built loosely: the light side renderer hands its texture up through the constructor, and the plasma model is generic over any entity. I want the plasma particle, renderer and model brought into one simpler, plasma-specific shape that is easier to maintain.

Today NightStrikerPlasmaParticle1Particle sets its speed from the spawn arguments, picks its sprite from its age, and overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT. Its provider is shared: the other five plasma particles pass on to it, and they differ only by sprite. I am dropping the translucent override and the ParticleRenderType import, and cutting the long doc comment down to one line that still says the other five use this provider. Getting a particle's render type is abstract on the base particle class, so I still need to check that this class, or something it relies on, supplies one. Otherwise it will not compile. Since all six plasma particles share this provider, any change in how they blend hits all of them together.

The same cleanup runs through the plasma rendering. NightStrikerPlasmaRendererLY stops passing its texture to the super constructor and overrides getTextureLocation for NightStrikerPlasmaEntity instead. ModelStrikerPlasma becomes typed to that entity. Its empty generic setupAnim goes, so a matching override for the concrete type probably has to stay in the class. The base NightStrikerPlasmaRenderer and the other variants need to match the new constructor. A test should check that every plasma variant still renders with its own texture and that all six particles still spawn and animate by age.